The Rx adapter that exposes a void-style Amplify stream emitter as an Observable source is written against unclear types (q9.g_2, z9.a_2) instead of RxJava 3's own subscribe contract. It should plug directly into RxJava 3's Observable.create, like the other Rx bindings, so the adapters stay readable and keep working with the real library.

Today g_2 wraps a RxAdapters.VoidBehaviors.StreamEmitter and serves two roles. As an Rx source, its a(z9.a_2) method hands the emitter to RxAdapters.VoidBehaviors.a. It also implements CancelableBehaviors.StreamEmitter through streamTo. The Rx role rests on an interface, q9.g_2, whose meaning is unclear. Meanwhile RxAdapters.VoidBehaviors.toObservable passes new g_2(emitter) to Observable.create, and VoidBehaviors.a now takes an io.reactivex.rxjava3 ObservableEmitter. So g_2 has to be an ObservableOnSubscribe, with subscribe(ObservableEmitter) as the entry point. I could instead keep a() and add a lambda shim inside toObservable. But implementing the RxJava interface directly is simpler, and RxAuthHubEmitter is moving the same way.

The body stays as a single delegation. The streamTo side and the field a do not change, and the class Javadoc needs to say subscribe instead of a(). Other places that call a() on g_2 probably need checking. A test should subscribe to toObservable over a fake StreamEmitter and check that items, errors and completion reach the Observer.